In the parking tab header binding, several views have names that only give their position: textViewFirst, textViewFourth, textViewFifth, textViewSeventh, linearLayoutFirst and linearLayoutSecond. Fragment code that reaches for the coupon entry, the parking card, parking pay, the wallet, or the two sort-by controls has to know which number is which. Those field names should match the views' real roles, like the names other bindings in the app are getting, so call sites are readable and a wrong view is hard to wire by mistake. Nothing about which views are found or how should change.

Right now FragmentTabParkingHeaderBinding holds a root LinearLayout and a set of child views. Its bind method looks each one up by a numeric id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that it reports the resource name of the missing id instead of the raw integer. Some of the public fields carry only a position, not a meaning. The view at id 2131298910 is textViewFirst. The ones at 2131299286 and 2131299315 are textViewFourth and textViewFifth. 2131300743 and 2131300744 are linearLayoutFirst and linearLayoutSecond, and 2131300803 is textViewSeventh. Anyone reading a fragment that uses these fields can't tell what they are without opening the layout.

The cause is simply that these fields don't carry the names of the views they stand for. The convention elsewhere is to name a binding field after its layout id in camel case. So I'm renaming these six to myCoupon, parkingCard, parkingPay, vSortByFee, vSortByPark and wallet. That probably lines up with entries like my_coupon and v_sort_by_fee in the layout, and I should check that against the resource file. The other header, serve and plate bindings are getting the same treatment in this pass. There, for example, textViewFirst through textViewFifteenth become certificatesManager through tvVehiclesAnnualInspection. Keeping the naming consistent across all of them is the point.

I'm only touching the names, not the structure. Each rename has to go through in four places: the field declaration, the private constructor parameter, the assignment in the constructor, and the local variable in bind along with the argument passed to the constructor. The numeric ids, the lookup order, the types (TextView or LinearLayout), the @NonNull annotations and the missing-id message all stay exactly as they are. I'm leaving textViewSecond, textViewThird, textViewSixth, the three radio buttons, the three image views, frameLayout and radioGroup alone. I don't have a confident role name for those yet, and guessing would just trade one vague name for a misleading one. An alternative would be to keep the old fields as deprecated aliases. I'd rather not, because this class exists only to mirror the layout, and two names for one view invites drift.

The main risk is argument order. The constructor takes eighteen positional parameters, many of the same type. If I swap parkingCard and parkingPay in either the signature or the call in bind, it still compiles and quietly wires the wrong view. So I'll keep each new name in the exact slot the old one held: myCoupon after imageViewThird, parkingCard and parkingPay after textViewThird, and vSortByFee, vSortByPark and wallet after radioGroup. The name parkingCard also appears in FragmentTabServeBinding. The two are separate classes, so there's no clash.

Outside this class, every caller that reads the old names will stop compiling. That's most likely the parking tab fragment or its adapter header. Each of those call sites needs to switch to the new name. I still need to look for reflective or string-based access, which the compiler wouldn't catch. If the layout file itself should carry ids matching these names, that also needs a look so the two stay aligned.

A test should inflate the header layout, call bind, and check that myCoupon, parkingCard, parkingPay, wallet, vSortByFee and vSortByPark are each the view with their respective id. That would catch any reordering. A second case should remove one of those views and confirm bind still fails with the resource-name message rather than the integer.